The cart item model brings in Kotlin's standard Pair under an unclear alias, m_2. Because of that, the three selected-option lists and the Parcel-reading code that rebuilds them all carry a type name that tells a reader nothing. Anyone maintaining the cart has to look up what the alias means before they can follow the code. I want these declarations to read plainly as lists of string pairs, the same way several other model and storage classes are being brought back to their usual type names. Behaviour must not change.

Right now CartItem imports kotlin.Pair under the alias m_2. The constructor properties selectedFirstStepData, selectedMonogramData and selectedAdditionalData use that alias, typed as ArrayList<m_2<String, String>>. The parcel-reading code in the creator uses it as well. There, for each of the three lists, it reads an Int count, allocates an ArrayList of that capacity and, in a repeat loop, casts readSerializable() to the aliased pair. The alias is only another name for the same type, so nothing at runtime depends on it. It just makes every one of these declarations harder to read.

The fix is to drop the import and write Pair<String, String> wherever m_2 appears. Kotlin's Pair is available without an import, so removing the alias line needs nothing in its place. I don't want to define a typealias or a small wrapper class for these selections. That would add another name to learn, and a new class would change the serialized shape that readSerializable relies on. Keeping the standard Pair leaves the parcel format byte-for-byte the same. The unchecked casts stay as they are, and so does the left-to-right argument order noted in the existing comment about type and quantity. Any other place in the file that still says m_2 has to be updated too, or it won't compile. Callers elsewhere already see plain Pair, because the alias is local to this file's import, so they probably need no change.

A test should pin down the parcel round trip. Build a CartItem with a few entries in each of the three lists, some type and quantity values, write it to a Parcel, read it back through the creator, and check that all three lists are equal to the originals, including empty lists.